The class-score and item-score screens have contracts that don't match their presenters. The presenter interfaces declare no methods and aren't typed to their views. The view interfaces still list stray loading and hide callbacks, and lack the error and submit-success callbacks the presenters actually call. Align each contract with what the screens really do, so the presenters and views compile against a single, consistent interface.

Right now ClassScorePresenter overrides loadClassScores and submitScores, and calls view.showLoadError() and view.onSubmitSuccess(). The ClassScoreContract it implements names none of these. Its presenter interface is a raw, empty BasePresenter. Its view declares showLoading5 and hideLoading3, which the presenter never uses. The @Override annotations and view calls therefore have nothing to bind to. The fix is to define the contract properly. ClassScorePresenter extends BasePresenter<ClassScoreView> and declares getClassScoreList and submitClassScore with the existing parameter lists. The view drops the numbered loading methods and gains showError and submitSuccess. The presenter is then renamed to match: the load-failure branch calls showError and the success branch calls submitSuccess. I'm not keeping the old method names, because ItemScore gets the same treatment with getItemScoreList, submitItemScore, showError and submitSuccess, and I want the two screens to read the same way.

The cancel-before-reissue logic for classScoreCall and submitCall stays untouched. So does the hideLoading call after the error. Other work is still outstanding. The activities implementing ClassScoreView and ItemScoreView probably still define showLoading5, hideLoading3, showLoadError or onSubmitSuccess, and call the old presenter names, so they need a look and renaming. Other contracts, such as QuotaItemContract, EditContract and ReportContract, are getting typed BasePresenter generics at the same time. A test should check that a general error reaches showError followed by hideLoading, and that a successful submit reaches submitSuccess exactly once, even after repeated taps.